The book store's Dagger factory still asks for the old DAO types and the old encryption manager from `com.lanvivan.core.data.utils`. The other stores and the database module now use the reorganised `quote.dao`, `app.composite` and `app.nullsafety` types. Because of this mismatch, the dependency graph for `BookStoreLocal` no longer lines up with what the rest of the data layer provides.

The factory should request the current types, keeping the same five dependencies in the same order. That way `BookStoreLocal` is built with the right listening, book and item-source DAOs, the file encryption helper, and the transaction runner.

Today `BookStoreLocal_Factory` holds five providers. It imports `dao.BookDao`, `db.SerialCompositeDao`, `dao.BookCompositeDao` and `com.lanvivan.core.data.utils.EncryptionManager`, plus `transaction.TransactionRunner`. Its `get()` pulls one value from each provider and hands them in that order to `newInstance`, which calls the `BookStoreLocal` constructor. The constructor, `create` and `newInstance` all spell out those same four older types.

The data layer has moved on. The sibling factories for `ComicbookFilesStore` and `Audio2FilesStore` already take `app.nullsafety.EncryptedFileManager` in place of `EncryptionManager`. The new `DatabaseModule` hands out DAOs under names like `app.composite.BookDao`, `quote.dao.ListeningDao` and `quote.dao.AbstractItemSource`.

The book store's constructor has to take the matching types: `ListeningDao` first, `app.composite.BookDao` second, `quote.dao.ItemSource` third, and `EncryptedFileManager` fourth. The factory must mirror that exactly, or the component will not resolve it. `BookStoreLocal` itself needs its constructor updated in step; I will check it against this order.

I am keeping the parameter and field names (`bookDaoProvider`, `serialCompositeDaoProvider`, `bookCompositeDaoProvider`, `encryptionManagerProvider`) as they are and changing only the types. The position in the argument list is what ties each provider to the constructor. Renaming would touch every line without changing behaviour.

The cost is that the names now read oddly. Worst is the first slot: it is called `bookDao` but holds a `ListeningDao`, while the second slot holds the new `BookDao`. That is exactly where a slip could swap two arguments. Since each of the four types is distinct, a swap would fail to compile rather than misbehave quietly.

`TransactionRunner` and its provider stay as they are. The `get()` body, which still passes five values in the same order, also needs no change.

Some things still need a look. `DatabaseModule` provides `app.composite.BookDao` through `bookDao()`, and it provides `AbstractItemSource` rather than `ItemSource`. So I have to confirm that a binding for `quote.dao.ItemSource` exists somewhere, or that it is otherwise reachable. The same goes for `ListeningDao`, which the module imports, and for `EncryptedFileManager`. Unlike the two file stores, the book store does not gain a `UuidMapping` dependency. I am leaving that alone unless the `BookStoreLocal` constructor asks for it.

Testing has two levels. First, the component has to build, which proves every one of the five types has a binding. Second, a small unit test should pass distinct mock instances through five providers into `BookStoreLocal_Factory.create(...)` and then call `get()`. It should assert that the resulting store received each instance in its intended role, which pins down the `ListeningDao` versus `BookDao` ordering above all. A check that `get()` returns a fresh instance on each call is also cheap and matches how these factories behave.